The Javadoc and inline comments in our Robolectric tests (DanceSessionTest and the solo, room, casting and online-battle tests) tag each test with job numbers such as "Job 4:" or "Jobs 4, 5 and 8". Nothing in the code says what those numbers mean, so a reader cannot use them and they will go stale. The comments should describe each test's behaviour on their own terms, without any job numbering. What the tests do and check must stay exactly the same.

In DanceSessionTest, the class Javadoc opens with "Jobs 4, 5 and 8 of the Just Dance solo area". Each test's comment then starts with a job tag. "Jobs 4 and 8:" sits on the phone-mode portrait test. "Job 4:" sits on the saved-TV landscape test, the menu countdown test, the leave-during-countdown test and the null-groove test. "Job 5:" sits on the media-store save test. There is also an inline comment, "// job 8: the card's pay sheet, WeChat never pays", on the tap of rl_course_report_product_card. Every one of these comments already says in prose what the test covers. The tag only adds a cross-reference to a numbering that is defined nowhere in the code.

That is the real problem. The numbers belong to some plan outside the repository. A reader of the test cannot resolve "Job 8" into anything. The same number also means different things in different files: one test file uses "Jobs 1 and 2" for online battles, and the solo tests use "Job 1" for the H5 home and joining by pin. As the tests grow or get regrouped, the tags will drift further.

One option is to keep a cross-reference by swapping each number for a feature name, or by adding a legend that maps numbers to areas. I'd rather just drop the tags. The sentence after each tag already names the feature better than a label would, and a legend is one more thing to keep in sync. So I strip "Job N:" and "Jobs N and M:", and capitalise the word that now starts the sentence ("Phone mode, portrait course", "The saved TV choice", "From a menu", "Leaving the result page", "A groove the course gives as null", "The camera's recorded parts"). The class Javadoc becomes "The Just Dance solo area from the app's start in the host". The inline comment keeps its useful part: "the card's pay sheet, WeChat never pays".

A few edge cases need care. A tag can sit mid-sentence, as in "Job 2, casting to a TV:" in the casting test's header; there it should read "Casting to a TV:". A tag can also sit inside a multi-line Javadoc, so I should touch only the tag and leave the wrapped lines alone. Some tags are lowercase, like the "job 8" inline comment, so a search has to be case-insensitive.

The same cleanup has to go through the other test files: SoloJobsTest's per-test comments, and the class headers of the room test, the room-join test, the casting test and both online-battle tests. SoloJobsTest keeps "Jobs" in its class name. Renaming the class would ripple into build or suite setup that I would need to check first, and this job is only about comments, so I leave the name. Afterwards I'll grep the test sources for "Job " and "Jobs " in comments to catch anything left over.

This is a comments-only edit, so nothing about behaviour needs a new test. What matters is that the existing tests still compile and run exactly as before. Every assertion, tap and wait must stay byte-for-byte the same, for example the 456.25 course score, the "4" perfect count, the subscribe/wxPay then wxOrderQuery log order, and the 2003 next course id. A full run of the Robolectric suite should give the same results as before the edit.